Nothing checks what the combined buy page (the 畅玩周卡+3000乐豆 bundle under 会员专区 in the store tab) shows after a user taps 立即购买 and then backs out of the order confirm page. Its rebuilt view should show the bundle's introduction again, along with the title and price. If the introduction area comes back empty, the user loses the product description exactly when deciding whether to buy. I want a regression test in the store job tests that pins this round trip, so a blank introduction after returning is caught before release.

The combined buy page puts its introduction into the `ll_goods_details` container, probably by adding a WebView loaded through `loadDataWithBaseURL`. When the user taps 立即购买, navigation moves to `VirtualGoodsOrderConfirmFragment`. On navigate up, the fragment's view is probably recreated. The title and the 45.00 price are bound from data, so they likely come back. The introduction WebView is a child added at runtime, and it comes back only if the page adds it again when its view is created. I want that round trip pinned down. Checking only the first visit would not cover it.

I'll follow the pattern of the existing tests in this class. The test signs out, signs in from the My tab with a test number, verifies identity, opens store tab 2, and taps 会员专区 and then the bundle. It awaits `CombineBuyRechargeFragment` and checks the title and price. It then taps 立即购买 and awaits the confirm fragment. After that it calls `navigateUp()` on the home nav and awaits the combine fragment again. It must re-fetch that fragment rather than reuse the old reference, because the old view is gone. The introduction may be added asynchronously after the goods data loads, so a single check would be flaky. I'll poll `getChildCount()` with `idle(100)` and stop as soon as a child appears or after a 10-second deadline.

The assertions should pin two things. The container holds exactly one child, which catches both a missing introduction and a duplicated one if the page re-adds a WebView without clearing the old one. That child's loaded HTML contains the bundle's description text 畅玩周卡1张与3000乐豆. I'll read the HTML through Robolectric's `shadowOf(WebView).getLastLoadDataWithBaseURL().data`, which needs the `shadowOf`, `ViewGroup` and `WebView` imports.